The province picker's four loaders (first page, older page, search first page, search older page) carry confusing local names that make the paging logic harder to read than it needs to be. The offset is held in a variable called endId even though it is a row count and not an id. The parse loops use i2, strTemp and a throwaway draftExists flag. Please tidy these methods so the names say what the values are and the single-use temporaries go away. Request parameters, endpoints and the update-or-add behaviour must stay exactly as they are.

Each of provinceLoad, provinceOlder, provinceSearchLoad and provinceSearchOlder builds a RequestParams with a "last_count" value and posts it. The two first-page loaders declare int endId = 0 only to pass it straight into params.put. The two "older" loaders set endId from provinceSelectAdapter.getCount(). The comment above provinceOlder says plainly that this value is the number of rows already shown, used as an offset, so 20 loaded rows means last_count is 20. Calling that endId suggests the server pages by the id of the last row, and a reader could "fix" it toward an id. That misreading is the real risk here.

In all four success handlers the body is the same loop. It walks jArray with an index named i2, pulls each element into strTemp, builds a Province, and stores provinceSelectAdapter.exists(province.getInfoId()) in draftExists before branching to update or add. The word "draft" has nothing to do with provinces. The variable is read once. The odd i2 index is unclear and has no meaning next to any outer loop.

My plan is to rename, not restructure. In the first-page loaders I pass the literal 0 directly. The existing comment "An offset of 0 asks for the first page" already explains it, so a named zero adds nothing. In the older loaders I rename endId to lastCount, which matches the parameter name and the comment. In the loops I use i and provinceJson, and I put the exists call straight into the if. I considered pulling the duplicated loop into a shared helper, since four copies of it exist. But the handlers may differ in what they do around the loop, such as the sentText comparison the load methods capture, and I have not checked those parts closely enough. I keep this to naming so the behaviour is plainly unchanged and the review stays simple. A helper can come later.

I check the edge cases by evaluation order. Inlining exists into the condition evaluates it at the same point, once per element, just as before. The Province is still built from the same string. The update/add choice is identical, so a repeated id still updates in place instead of appearing twice. The lastCount value is still read from getCount() before the request is sent, not inside the callback, so the offset reflects the rows present when paging starts. Passing the literal 0 relies on the same params.put overload for int that endId used, so the serialized value does not change. sentText and the search parameter are untouched.

Nothing else should need to change. The renames are all locals inside these methods, and the parameter key "last_count" and both endpoint paths stay the same. I should still grep the file for any other endId or draftExists I might have missed. If another loader shares the pattern, it should get the same names so the four don't drift apart.

For tests, the behaviour to pin down is the request and the merge. The first-page loaders should send last_count 0, and the search ones should also send the current search text. The older loaders should send last_count equal to the adapter's count at call time. Parsing a response that contains an id already in the adapter should update that row and leave the count the same, while a new id should add one. Those checks guard against any accidental change during this cleanup.